In the main tabs' mode, the "my" tab's list of entries has no settings entry, so users cannot reach the settings screen from there. The tab should show a settings icon in its top bar. Tapping it should open the settings screen inside the tab, with its usual sections: audio, dark mode, functions and legal. In the simple mode the tab should keep its current look. A test should check that the icon leads to the settings screen and that those section titles appear. Without this, settings are unreachable from the main tabs.

Today the "my" tab's screen in ZalrofenUtils is a plain Scaffold that takes only content, with no top bar. The entries the tab lists carry no settings entry in the main tabs' mode, so nothing leads to settings. On the navigator side, the HomeScreen route still sits in the pending table. There it points at app.start.StartFragment, which isn't built, so slot 37 of screenRoutes stays empty and navigating to HomeScreen would find no route.

I'll move that route into MainTabsNavigator. Its first commit's class becomes app.view.SettingsFragment, which HomeFactory's variant 0 builds, rather than StartFragment. It stays at index 37 so the search order of routes is unchanged. The pending file has to drop the entry and its two imports, and its counts go to 7 pending and 37 built. HomeScreen also gets an `instance` alias, because the tab's Java preview in app.telvoto.TabIconLambda refers to it by that name.

For the UI, I'll give the Scaffold a topBar holding an end-aligned IconButton that calls onNavigate(HomeScreen.INSTANCE) and renders the cached icon composable. Putting a settings item back into the entries list is the other option the code suggests, but TelvoToStateCollector deliberately leaves it out in this mode, and an icon in the top bar fits a tab layout. The bar shows only when the state's TelvoToViewData says the tab is not in simple mode. If the data isn't that type, I default to simple mode, so no icon appears before the data loads.

The test in MainTabsContentTest starts past onboarding and selects the my_dlf tab. It waits until the downloads text shows, clicks the view described by content_description_tab_settings, and waits for an app.view.SettingsFragment in the tabs. It then walks the fragment's view tree and collects the shown settings_section_title texts. It asserts that these include the audio, dark mode, functions and legals titles. This pins down both the route wiring and that the real settings screen is what opens. Like the neighbouring test, it tears the activity down and idles the looper at the end.